The rate-app prompt and the update-version prompt remember the last dialog they showed in one piece of state shared by the whole app. If that dialog is still up in one activity, another activity, or a freshly recreated one, is treated as already showing a prompt. It then never gets its own rate prompt, and an update prompt dismisses a dialog that belongs to a different screen. Each activity should be judged only by its own dialog, so prompts appear where they are meant to, and the helper's tests behave predictably.

Right now `isDialogShown()` only asks whether the static `shownDialog` is non-null and `isShowing()`. `showRateDialogIfNeeded` returns early when that is true. `showUpdateVersionDialogIfNeeded` dismisses `shownDialog` when it is true. Neither looks at which activity the dialog was built for. A dialog left open on an earlier activity therefore suppresses the rate prompt everywhere. A new update prompt reaches across and dismisses a dialog owned by some other activity. The critical update dialog cannot be closed with back, so it is exactly the kind that stays open. In the Robolectric tests, static state probably carries over from one test method to the next, and a dialog left open by one test would quietly change what the following test sees.

The fix is to record the owning activity next to the dialog and make `isDialogShown` take the activity and compare against it. I'll hold the activity through a `WeakReference`. A plain static reference would add another strong hold on an activity that may already be finished. I'll note, though, that the static `shownDialog` itself still references its context, so this does not remove every reference to the old activity. A small `remember(dialog, activity)` helper sets both fields together, so the two call sites can't drift apart. I prefer this to a map from activity to dialog. One slot is enough for the rule "one dialog per activity at a time", and nothing here needs to track several activities at once.

Some edge cases. If the recorded activity has been collected, `shownFor.get()` is null and won't equal a live activity, so the check correctly answers false. When activity B shows a prompt while A's is still open, the slot moves to B and A's dialog is simply no longer tracked. That is acceptable, because it is A's own window and goes away with A. Comparing by identity (`==`) is intended. A recreated activity is a new instance and should get its own decision.

Tests should pin down the existing behaviour through the public entry points. The rate prompt stays hidden until both the launch count and the seven-day wait are met, and after "no" it doesn't return. A non-critical update message shows once, and a critical one shows again and survives back. A useful further case is that a dialog still showing on one activity doesn't block or get dismissed by calls made for another activity.